The phone set-password screen classes still use the app's own function and Compose helper types (Func0, Func2, ComposeUtils) in places where the rest of the flow now expects the standard Kotlin function types and Compose names. PasswordFormContent should accept and hold the same callback types as its neighbours, so the flow passes callbacks through without mismatches.

Right now PasswordFormContent keeps its content callback as a Func2 and its submit callback as a Func0. It gets them from sibling classes such as PhoneSetPasswordScaffold and PhoneSetPasswordScreen. Those classes are moving their onBack and content fields to kotlin.jvm.functions.Function0 and Function2, so this class has to take the same types. If it doesn't, the values handed down to the form won't match its constructor. I'll change the two fields and the matching constructor parameters together. The ComposeUtils import moves from app.compose.core to the layout package, and Function0 and Function2 get imported.

The class itself still implements Func2 as its invoke contract. That is how the siblings do it too, so I'll keep the app Func2 import and leave the class-level interface alone. A full switch of that contract would ripple into every caller. The javadoc still talks about "the Func2 goes fourth, the Func0 fifth." That wording probably needs a look, but the parameter order stays the same, so callers only see a change in type, not position. The parameters are: content fourth, getOnSubmit fifth, getOnBack sixth, then the unused int. A check should confirm the flow still compiles once all the files change together. It should also confirm that submit and back still reach the right callbacks.